In the invite code screen's binding class, the two-way handler for the invite code input uses unclear local names and a redundant String cast. The names should reflect the field they hold so the sync logic is easier to read and maintain, with behavior unchanged.

The handler that writes the edited invite code back to the view model checks that `viewModel` is non-null, reads `viewModel.inviteCodeInput` into a local, checks that local for null, and then calls `set` on it with `inviteCodeInputGet`. The locals are named `viewModelB1` and `viewModelBJavaLangObjectNull`. It is unclear what "B1" stands for, and a reader has to trace the assignment to learn that it is the `inviteCodeInput` field. The value is also wrapped in an explicit `(String)` cast before `set`, which is noise if `inviteCodeInputGet` is already a String. That needs a quick check against its declaration.

I will rename the locals to `viewModelInviteCodeInput` and `viewModelInviteCodeInputJavaLangObjectNull`. This matches the naming of the existing `viewModelJavaLangObjectNull` and the comments above them. I will also drop the cast. The null checks and their order stay the same, so the behavior is identical. A test should confirm that typing into the field still updates `inviteCodeInput`, and that a null view model or a null field does not throw.